SqlTimeTypeAdapter builds its parse-failure message through a helper in Firebase Auth's internal package. Code outside a library should not depend on that library's internals. The message should come from plain Java, with the same text and behaviour.

When parsing fails in SqlTimeTypeAdapter, the ParseException handler builds its message with StringBuilders.builderOf, which is imported from com.google.android.gms.internal.firebase_auth_api. The message is "Failed parsing '", then the text, then "' as SQL Time; at path ", and then jsonReader.getPath(true) is appended. The handler throws a JsonSyntaxException with that message and the original exception as its cause. Relying on an internal package of a Google library ties this class to something that can change or vanish in any release, and it has nothing to do with auth.

I'll build the same string with new StringBuilder(...).append(text).append(...) and drop the import. The rest of the handler stays exactly as it is. String concatenation would also work, but keeping a StringBuilder leaves the next getPath append untouched. A null text still prints "null", as appending null to a StringBuilder does. The same change applies to SqlDateTypeAdapter and to the other classes that use these Firebase helpers. A test should feed an unparseable time and check the exact exception message and the cause.